NetworkManager exposes two similar connectivity checks in different styles. One is a function that queries the system now. The other is a state read through a name that hides that it is only the value last reported through notifyConnectivity. Callers mix them up. Both should read as properties, and the names should make the difference between live and last-reported connectivity obvious.

NetworkManager keeps a private `connected` flag that notifyConnectivity updates. Callers read it as `networkManager.isConnected`: AppVersionCheckTask, GeoFenceCheck, InitializeEpgDataLoader, VendingUpdateTask, TestIpv6Connectivity and ForegroundRestoreLoggedInStateTask. Separately, `isNetworkAvailable()` calls NetworkUtil.isConnected on every call. "isConnected" sounds like the live query, but it is really the cached one. I will expose `connected` directly with a private setter and document it as the last-reported value, so writes still go only through notifyConnectivity. The `isConnected` accessor elsewhere in the file probably goes away once nothing reads it.

I am turning `isNetworkAvailable` into a property with a custom getter rather than an initialised val. An initialised val would capture the state once and silently break the live semantics. That is the edge case a test should pin down: `isNetworkAvailable` follows NetworkUtil on each read, while `connected` changes only after notifyConnectivity. Every Kotlin caller has to drop the parentheses: ContentUtils, LoginViewModel, MobilePlaybackFragment and TestIpv6Connectivity. Java callers still need a check, but a property starting with "is" keeps `isNetworkAvailable()` as its Java getter.